Our hand-written destination objects still implement the generic `Destination<NavArgs>` interface and take `DestinationScope` from the in-app `app.navigation.scope` package. That keeps a second, parallel scope type alive. The destinations with typed nav args should use the composedestinations library's `TypedDestination` and its `DestinationScope`, so the app has one consistent navigation API.

Today `SelectContactUsSubCategoryBottomSheetScreenDestination` declares itself as `Destination<...NavArgs>` and imports `DestinationScope` from `app.navigation.scope`. The same pattern repeats across many destination objects, including the learn-more, checkout, gallery, PDF and cinema details ones. I want every typed destination to implement `TypedDestination<NavArgs>`. I also want `DestinationScope` to come from `com.ramcosta.composedestinations.scope`, so the scope handed to each `Content` is the library's own. It also lets helpers that take the library scope, such as `resultRecipient`, which the checkout destination already imports, work without adapting between scope types.

I am swapping the supertype and the import in each file rather than aliasing the old names. That way the old in-app scope can eventually go away instead of lingering.

Other parts of each object should carry over as they are: the route constant, the path and query argument layout described in the KDoc, and `resultBackNavigator`. They still need a compile check against the library scope's members, since code that relied on the in-app scope's API may break. A navigation test should confirm that the required category path segment and the optional query argument still round-trip through `NavArgs`.